When the system restarts the timer service on its own, for example after the app's process was killed, the service starts without its controller and sound manager. Before stopping, it already holds a wake lock, listens for notification and media-button events, and may attach to the Pebble. Its shutdown then runs on missing objects. Starting the service twice also registers the receivers a second time. The service should stop cleanly in that state and keep a single set of receivers.

Today startService does its setup unconditionally. It acquires the wakelock if it is not held, attaches PebbleComm when pebbleComm is set, fetches the NotificationManager, registers the notification broadcast receiver and the media button receiver, and builds notifBuilder. Only after all that does it check controller and soundManager and call stopSelf when either is null. After a sticky restart in a fresh process nothing has set those fields. So soundManager.registerMediaButtonReceiver is called on null, and PebbleComm gets a null controller when pebbleComm is set. Then onDestroy sees destroyed as false and runs shutdownService, which tries to release things that were never properly set up.

I will move the null check to the top so the service takes nothing before it stops. In onDestroy I will guard shutdownService with notifReceiver != null as well as !destroyed. Registration only happens once controller and soundManager exist, so a null notifReceiver means nothing was registered and nothing needs tearing down. The same field, left set by the first registration, tells a repeated start to skip registering again, just as the wakelock isHeld check already prevents a second acquire. I still need to confirm that shutdownService clears notifReceiver, or that a later start after shutdown does not wrongly skip registration.

Tests should cover three cases. A start with a null controller stops without holding the wakelock or registering receivers, and onDestroy does not call shutdownService. Two normal starts leave exactly one receiver registered. A normal start followed by destroy still shuts down once.